Requests made through the singleton HTTP wrapper share one client, and each request's timeouts are written onto that shared client. When two requests with different timeout settings overlap, one can overwrite the other's read, write or connect timeout before it executes, so a call may run with limits meant for another call. Each request should run with exactly the timeouts configured for it, regardless of what other requests are doing at the same time. Callers should not need extra locking to get this.

Right now buildRequest reads a RequestConfig for the service method and writes its connect timeout (used for both connect and write) and read timeout directly onto the single shared OkHttpClient, then builds the Invocation. Execution later calls client.newCall(request).execute() on that same shared instance. The old comment says ServiceHandler holds a lock on the singleton while building, but build and execute are separate steps, so another thread can reset the timeouts between them. The timeouts are global mutable state tied to per-call data.

The fix is to stop mutating the shared client. I clone it in buildRequest, set the three timeouts on the copy, and attach the copy to the Invocation via a new public client field. The execute path then uses invocation.client instead of the shared one. Cloning keeps the shared client's other settings, and probably its connection pool and dispatcher, so connections are still reused; building a fresh OkHttpClient per call would lose that. Widening the lock to cover execution would serialize all network traffic, which is worse.

Invocation needs the new field and an OkHttpClient import. The exception branch before execute returns early, so it never touches the client. I should still check whether any Invocation is built without going through buildRequest, since its client field would stay null and execution would fail. A test should run two overlapping requests with different configured timeouts and assert each call's client keeps its own values while the shared client is left unchanged.